Some classes still offer protected no-argument constructors for subclasses, which leave key fields null. DatabaseMetaData gets all-null metadata, and ValueList gets no element class, so items() has to fall back to Object arrays. Drop these null states so every instance is fully specified and typed.

DatabaseMetaData has a protected no-argument constructor that delegates to the full constructor with nulls for the result class, argument classes, kind, entity, operation, SQL and where clause, false for optimistic locking and true for row-count checking. ValueList has a protected constructor that sets elementClass to null, so items() checks for null and uses Object.class as the array type. Those null states exist only to support subclassing. The rest of each class then has to tolerate them, or quietly produces untyped arrays. I remove both constructors rather than adding more null guards. After that, items() can call Array.newInstance with elementClass directly. While in DatabaseMetaData, I also change the raw Class parameter arg1Class to Class<?> so it matches the others.

Any subclasses that relied on these constructors probably exist in other files. They need a look and must pass real values to the remaining constructors. A test should check that items() returns an array whose component type is the list's element class, including for an empty list.